Callers of TaskHolder, probably including Java code, need to read its two payload slots as plain fields rather than through generated getters. They also need a clearly named way to push the stored map to the publisher. The class's existing behaviour must stay the same.

TaskHolder is a multi-role holder. `kind` selects which role the shared callbacks play, and `first` and `second` carry the payload. Both are declared as Kotlin `val`s, so from Java they are reachable only through `getFirst()` and `getSecond()`. Marking them `@JvmField` exposes them as public final fields. That matches how outside callers probably want to touch them, and it drops the accessor indirection. The Kotlin constructor still assigns them, so construction does not change. I need to check whether other code calls `getFirst()` or `getSecond()` from Java, because those calls break and must switch to field access.

`restoreState()` casts `second` to Publisher and calls `onNext` with `first` cast to a LinkedHashMap. Some callers probably think of this as "publish", so I add `publish()` as a plain delegate to `restoreState()` rather than renaming it, which keeps existing call sites working. A test should check that `publish()` hands the same map to `onNext` that `restoreState()` does.